When the phone is turned while the no-service notice dialog is open, the system rebuilds the dialog, and the rebuilt dialog loses the notice page it was showing. It should come back showing the same page, and the notice-list test should check this.

Today NoServiceDialogFragment keeps its url in a plain field that starts as an empty string. When the activity is destroyed and recreated, the fragment manager makes a fresh instance through the no-argument constructor. Nobody sets the field again, so the WebView in R.id.wvUrl would load an empty address. The fix that fits the framework is to store the url in the fragment's arguments, because the system hands those back on recreation. I keep the url property so callers do not change. Its getter reads from arguments and falls back to "" when none are set. Its setter replaces the arguments bundle. That is fine here since url is probably the only argument, but I should check that no caller sets other arguments first.

For the test I need a way to turn the phone, so AppDriver gets rotate(). It recreates the top activity and follows to the new one. After rotating, the old fragment references are stale. The test has to collect NoServiceDialogFragment instances again from the new activity's support fragment manager. Then it asserts that the WebView's last loaded url equals the original url. The existing check that the dialog closes after tapping "我知道了" then runs against the rebuilt dialog.